Binding a phone number only works when the upstream flow emits BasicUserInfo, and it relies on the old repository and its userDao. Callers that sign in through the auth repository need to trigger the bind from any upstream signal, so phone binding works on the current sign-in path.

Today BindPhoneFlow wraps a Flow<BasicUserInfo>, and BindPhoneCollector runs one UpdateBirthdayCallable per upstream value. That callable runs inside CoroutinesRoom.execute with inTransaction true, and it gets the DAO from flow.repository.userDao. The emitted value is never read; only flow.phone and flow.userId go into the update. So the BasicUserInfo type constraint buys nothing, and it stops callers whose upstream is something else, such as a response or a Boolean, from chaining the bind. The repository is now AuthRepository, which is an alias for UserRepository2 and is imported from app.auth.continuation. I have to check that it exposes basicUserDao, since that is the name I am switching to.

I am widening the collector and BindPhoneFlow to Any instead of adding map steps at each call site. This keeps the "one upstream emission, one transactional update" contract unchanged. A test should feed a non-BasicUserInfo upstream that emits twice. It should then check that two updates run with the flow's phone and userId, and that downstream gets a signal for each emission.